TcpDriver's per-device callback map and StatusPolling's map of TCP beans are plain HashMaps. They are probably read and written from more than one thread, since polling runs on a scheduled executor. That risks lost entries or odd failures. Both maps need to stay consistent under concurrent access.

TcpDriver keeps a singleton instance with a `callbacks` map keyed by String, holding OnDeviceTcpStatusCallback. StatusPolling keeps a `beans` map of TcpBean and owns a ScheduledExecutorService. The polling work therefore probably runs on executor threads, while registration and removal probably come from callers on other threads. A plain HashMap gives no guarantees under concurrent modification. Iteration can throw ConcurrentModificationException, and puts can be lost or corrupt the table.

I'm switching both fields to ConcurrentHashMap while keeping the declared type as Map, so the call sites can stay as they are. Wrapping the calls in synchronized blocks or Collections.synchronizedMap would mean locking around every iteration, and I'd have to check every loop by hand. ConcurrentHashMap iterators are weakly consistent, so they never throw during concurrent edits.

One behavioural edge needs checking. ConcurrentHashMap rejects null keys and null values, so I still need to verify that no caller puts a null callback or bean, or a null key.

Compound check-then-act sequences stay non-atomic. If any exist, they may need putIfAbsent or computeIfAbsent.

A test should register and remove callbacks from several threads while polling iterates, and assert that nothing throws and no entries go missing.